The coupon list screen's empty-state and placeholder content no longer builds. It calls an internal Compose runtime helper that app code should not rely on, and passes the empty-state text to ShowEmpty under a parameter name that ShowEmpty probably no longer accepts. The coupon list should compile again and keep showing the same empty-state title and text.

The singleton object holds three shared composable lambdas. Each is built through composableLambdaInstance from androidx.compose.runtime.internal, with a hard-coded group key and a tracking flag. That is internal runtime machinery. The Compose compiler plugin already wraps plain @Composable lambdas and handles keys itself, so I'll declare each one as an ordinary @Composable () -> Unit lambda and drop the internal import. Keeping the helper would tie this code to unstable runtime internals for no gain.

The third lambda calls ShowEmpty with title and message. The screen that uses these lambdas is having its shared-component arguments renamed too (showEmpty, topBar, onNavigate, value/onValueChange), so ShowEmpty probably takes description now. I'll pass the same sentence as description and still need to confirm that signature. The first two lambdas stay empty. A check should confirm the module compiles and that the empty coupon list still renders the same title and description text.